A rider taps the end icon of a place suggestion to keep it as a favourite. The map's favourite mode opens and saves it, then returns to the booking map. The map should go back to address editing with the favourites refreshed, and it must not crash when the answer carries no favourite details.

In IdleEventHandler, the handlers for the favourite-added answer read event.payload.serializableFavorite.desc without any null check, on both the destination and the origin path. The answer to request code 5 is the AddedFavoriteFinishedEvent. When the favourite mode finishes, it sets RESULT_OK without putting a favourite into a result intent. The payload, or its serializableFavorite, can therefore be null, and the handler would fail before it marks anything or returns to editing.

I will make both reads null-safe with ?. so that the name or description becomes null in that case. markSuggestionAddedToFavorite then probably matches nothing, and control still returns to editing. That function's parameter still needs a check that it accepts a nullable string. I prefer this to building a result intent, because the handler should cope with either kind of answer. The test should open the favourite mode, save, feed the result back to the map, and assert that shouldRefreshFavorites is set.